Scrolling to the end of the clock-in history and triggering load more, after the server has stopped returning a next-page cursor, appends the first page again and shows duplicate entries. Once there is no further page, load more should just stop, with no repeated items.

In loadHistory, the request carries a cursor only when isLoadMore is true and nextPageData is not null; otherwise the JSON object stays empty, and the server reads that as a request for the first page. On every code 0 reply, onSuccess sets nextPageData from dto?.nextData. So once the last page arrives with a null nextData, the next load more sends an empty body and addData appends page one again. An empty-string cursor probably means the same thing. I want to leave that convention alone: a refresh still uses the empty object. Instead, at the top of loadHistory, a load more with no cursor (null or empty) on a list that already has items should end the loading state by calling finishLoading(this, true) and return without sending anything.

The check on adapter?.isEmpty() == false matters. A load more before any data has loaded, or with an empty list, should still go out and fetch the first page. The same fix also goes into the other history and message list screens, which share this cursor pattern. A test should cover three cases: a load more after a reply with null or empty nextData makes no request and adds no items; a refresh still fetches the first page; a load more on an empty list still makes a request.